Ad and notification impressions are sent to analytics as generic events, so views cannot be told apart from clicks or background activity in reports. The rectangle ad dialog should report each impression as a view and keep the dialog's content handled the same way as the app's other dialogs.

Right now the task-kill rectangle ad dialog inflates dialog_rectangle_ad_taskkill, hands it to the AdDialog through setDialogView, and reports each displayed ad with Analytics.getInstance().sendEvent, passing "rectangle_ad" with "ADG" or "ADMOB". A single undifferentiated event name means impressions are mixed with everything else. The Analytics helper now exposes logView, logClick and logBackground, each wrapping the key and value in a Bundle under a fixed Firebase event name. Showing an ad is an impression, so logView fits, the same as the upgrade notification. The wallpaper install dialog's Google Play button counts as a click. AdDialog's content setter is unified as replaceContent, so this call site and WallpaperInfoActivity have to follow.

The event is logged only when the chosen SDK's view is non-null and gets added to adContainer, and that condition stays as it is. One caveat: any log call throws NullPointerException until Analytics.init has run, so I should check that init runs early. A test should confirm that an ADG or AdMob impression produces a "view" event with key "rectangle_ad" and the matching value.